The RAP list screen can crash or show a broken state when the loaded RAP data has an empty weeks list, or when a week tab is selected whose index is past the available weeks. In these cases the screen should keep its previous list and tabs rather than fail.

In the bind path, after bindRapNewsItem, the code returns early when rapItem.listViewExtractedAt or rapItem.weeks is null, which leaves the previous list and tabs as they were. An empty weeks list gets past that guard. The code that follows sets the last-updated text and probably builds tabs and indexes into weeks using selectedWeek, so an empty list likely leads to an out-of-bounds access. selectWeek has a similar gap. It stores any index as selectedWeek and then rebinds from the cached item through viewModel.getRapItem(), with no check that the index exists.

I'll treat an empty weeks list the same as null by adding isEmpty to the existing early return. That keeps the behaviour the comment already describes. In selectWeek I'll ignore indices at or past weeks.size() before changing selectedWeek, so the stored selection stays valid. When weeks is null, selectWeek still goes ahead, and bindData's null guard then returns early. I don't check for negative indices, and I assume getRapItem() is non-null when a tab is tapped, though that still needs a look. Tests should cover three cases: an empty weeks list leaves the prior tabs in place, an out-of-range selectWeek leaves selectedWeek unchanged, and a valid index still rebinds.